The post job tests cover the happy paths, such as creating posts and opening them from notifications, but not the rules and failures users actually run into. Nothing checks that an over-long or whitespace-only post is refused rather than sent. Nothing checks what happens when a post disappears while someone is commenting on it, or when a screen opens a post that no longer exists. I want tests that pin down the visible behaviour in these cases: the character counter, the error toasts, the screen staying put, and no stray posts or comments appearing.

The existing suite drives real screens against the in-process backend. It uses helpers like signIn, startScreen, tapText, waitRunning, latestToastText and store.listPosts, so I can cover the refusal paths the same way without touching app code.

For the create screen, I open CreatePostActivity and type 161 characters. The count label should read "-1", which pins the limit one past the edge rather than somewhere vague. Tapping "Post" should produce the "Your post is too long." toast. Then I set the field to spaces and tap "Post" again. There is no toast to wait for here, so I give the loop a pass with a trivially true waitRunning before checking two things: the activity is not finishing, and the store holds no posts. That last check also confirms the long attempt never reached the server. Checking store.listPosts directly is stronger than only watching the UI.

For the removed-post case, Ann posts "Soon gone" and I open it signed in as someone else, waiting until the text shows in the comments list. Ann then deletes it through the API. Sending a comment should raise "Unable to post your comment.", leave commentBodies empty, and keep the comment field enabled so the user isn't stuck with a disabled input. I also open a PostActivity for an id that probably belongs to no post, id + 1. It should show "Unable to load this post." and render none of the old content. I don't reopen the same id, because the screen may cache the earlier load, which would muddy what is being tested. All of this rests on the toast texts and the counter format staying exactly as they are, so any change to those strings will surface here.